Calling doSync a second time on the same RegionalAppSync object reuses the first call's syncInfo and member lists, and its connection is left open. Each sync should start from fresh state with its own syncInfo and release its resources afterwards, so repeated syncs see current data.

Today doSync calls init and then synchUserEnrollment. init returns early whenever _syncInfo is non-null, so only the first call ever loads the member lists. After that, every later doSync silently keeps the old syncInfo and the old lists. The comment even describes this as the intended snapshot behaviour. There is a close method that closes _conn and nulls the repositories and lists, but nothing in doSync calls it. It also leaves _syncInfo set, so calling close alone would still block reinitialisation. Whether anything else calls close still needs a look.

I'll make doSync call init and synchUserEnrollment in a try block with close in a finally block. I'll also have close clear _syncInfo, so the init guard lets the next doSync load fresh state. That way the connection is released even when init or the enrollment check throws a BBPException. I'm keeping the early-return guard in init because it still protects against a double load within a single sync. I'll also update the comment on init so it no longer describes the snapshot behaviour.

A test should run doSync twice with different syncInfo objects and check that the second run uses its own syncInfo and reloads the lists. A second test should check that the connection is closed after an exception thrown partway through the sync.